One of the German tip texts in the game shows a doubled "dass". The tips all continue a lead-in sentence that already ends in "dass", so the La Ola hint reads "…dass dass bei La Olas manchmal einer der Mitspieler ausgewählt wird…". The tip should read as correct German, like the other tips, because players see these texts directly on screen.

In SpielfeldNeu there is an array of tip strings. Each one is written as the continuation of a sentence, and that sentence probably ends in "…dass". Other entries in the same list show this: "derjenige, der verteilen soll…", "Duelle immer so aufgebaut sind…" and "bei Duellen immer die erstgenannte Person beginnt." None of them start with a conjunction. The La Ola entry is the odd one out because it begins with its own "dass ". When it is joined to the lead-in, the word appears twice.

The fix is to drop the leading "dass " from that one string. The rest of the text stays exactly the same, including "bei La Olas manchmal einer der Mitspieler ausgewählt wird, um die Richtigkeit der Antworten zu überprüfen." I don't want to remove "dass" from the lead-in instead, because every other tip depends on it. I'll still look at where the prefix is built to confirm it really ends in "dass". It is also worth scanning the other entries for the same slip. A quick check would be to assert that no assembled tip contains "dass dass".